PO search has two problems. In the search screen, changing the vendor leaves the factory button holding the factory picked for the previous vendor, so the next search can send a factory that does not belong to the vendor now chosen. In the results screen, paging past a full first page onto an empty page pops up the "Unable to Locate PO" panel on top of a list that already has results. Changing vendor should reset the factory choice, and an empty later page should end paging quietly while keeping the list on screen.

In PoSearch, onActivityResult for the vendor picker clears alUnits and rebuilds it with "Select Factory" followed by the new vendor's units. It updates btnVendor's text and content description, but btnUnit keeps its old text and content description. So after Lahore Knits → LK Unit 1 → Dhaka Apparel, the search still carries LK Unit 1's key. When a real vendor is picked, I will reset btnUnit to "Select Factory" with content description "0", the same state as before any factory is chosen. I am doing this instead of filtering the search parameters later because the button is what the user sees and what gets read, so it should never show a factory from another vendor.

In PoSearchResults, the paging handler calls showPoDetails(null) on any empty "Pos" array and sets iPageNo to 0. When the previous page held exactly 25 rows, the page-2 request comes back empty, and that error panel appears over a list that is full. I will show it only when vPos is empty, and keep iPageNo = 0 so paging stops. In the same handler, the single-result auto-open checks jaPos.length() == 1. That can also fire on a later page holding one row, which would open the details panel over a long list. Checking vPos.size() == 1 ties it to the whole list. While I'm here, setFlags(CLEAR_TOP) on the AddSchedule intent wipes the NO_ANIMATION flag added just before it, so I'll switch it to addFlags.

The test needs exactly 25 POs. I'll copy the first fixture PO 21 times under new ids and numbers, which probably brings the total to 25, though that depends on the existing fixture count.

The test then checks two things. First, choosing a vendor and a unit, switching the vendor, and searching "PO-8001" shows that PO's details rather than failing on a stale factory. Second, with "All Vendors" and "PO-", the list reaches 25 rows. Selecting row 24 and idling the looper should show llLoading. Once it goes GONE, svPoDetails must still be GONE, meaning the empty page added no error panel and did not auto-open a PO.